In the topic sentences home screen, the array passed as the second argument to each DataModel is called just `s`. That name says nothing about what it holds, so the loop that builds the list is hard to follow. Give it a descriptive name without changing behavior.

Right now the activity builds an array named `s` with the same contents as `extras`: extra1 through extra19 followed by two nulls. The loop runs `i` from 0 up to `extras.length` and passes `extras[i]`, `s[i]`, `num[i]` and `imageId[i]` into each DataModel. A one-letter name hides the array's role as the second field of each DataModel, and that field is probably a version or variant string. I'm renaming it to `versions`. I'm not merging it with `extras`, even though the comment says the contents are identical. Merging would change how the data is built and would make any later divergence between the two fields harder to introduce.

The rename touches only the declaration, the loop use, and the comment about array bounds. That comment should name `versions` together with `num` and `imageId`, since all three still need at least 21 entries because the loop bound comes from `extras`. The array lengths, the nulls and the loop bound all stay the same. A test should confirm that the data list still gets 21 entries and that each of the first 19 pairs the same extra string with itself.